The message classes in this package (f, b and their builders) are tied to a bundled protobuf-style runtime under com.google.tagmanager.a, whose types have short, unclear names. Anyone who parses or builds these messages has to use that runtime's streams, registry and exceptions, even though the tests already write their input with the standard com.google.protobuf CodedOutputStream. I want these messages to work on the standard protobuf lite runtime instead. They should parse from a CodedInputStream, build and merge through the usual Builder methods, and f should serialize itself. Decoded values, presence, equality and hashing should stay as they are today.

Today f extends r and exposes its parser as an am<f>. The parsing constructor reads from a com.google.tagmanager.a.j: a() for the tag, d() for int32, e() for bool, and b(i()), m() and c(limit) for the packed case. Unknown fields go through an i/l pair into a g. Failures are wrapped in ac via a(this), and hashing uses b_3 and z.a. The builder g overrides several overlapping methods with names like a, b, c, d and e, and it throws ax when a required field is missing. Callers such as MessagesTest have to turn bytes they wrote with the standard CodedOutputStream into a j, then call f.a.a(input, new n()). The need comes from that split: the messages live on one runtime, and everything around them already speaks com.google.protobuf.

I could put an adapter between the two runtimes, but that would keep both APIs alive and double the surface. The code maps almost one to one onto GeneratedMessageLite. r becomes GeneratedMessageLite, am becomes Parser, j/n become CodedInputStream/ExtensionRegistryLite, and g becomes ByteString with ByteString.newOutput and CodedOutputStream.newInstance. ac becomes InvalidProtocolBufferException with setUnfinishedMessage, a(...) becomes parseUnknownField, and t() becomes makeExtensionsImmutable. So I'll rename call for call and keep the field layout unchanged: the presence bits in e, the isInitialized cache in k, and the size cache in l_2. The private constructor that takes a builder now calls super(builder) and takes its unknown fields from getUnknownFields(). The stored hash moves to the base class's memoizedHashCode, and z.a becomes Internal.hashBoolean. The static volatile m has no counterpart, so it goes.

f also has to meet the lite contract, so it needs writeTo and getSerializedSize. Size is computed once and cached in l_2, with -1 meaning not yet computed. writeTo calls getSerializedSize first so that cache is filled. Both emit the fields in number order: j as bool 1, g_2 as int32 2, each list value as its own int32 3, h as int32 4 and i as bool 6, each scalar only when its presence check holds. After those come the raw unknown bytes in d. The list is therefore written unpacked even when it was read packed, and that is fine because the parser accepts both forms.

Some edge cases must keep working. A packed tag 26 with zero length never creates the list: f keeps the shared empty default, and popLimit still gets the saved limit. On both the success path and the failure path, a list created during parsing is wrapped unmodifiable, the unknown stream is flushed, and d is set. A stored hash of 0 still means "not computed". isInitialized still requires only g_2.

The other classes have to follow. b gets the same treatment and drops its k() override. The builder g becomes GeneratedMessageLite.Builder<f, g>. It gets mergeFrom(CodedInputStream, ExtensionRegistryLite), mergeFrom(f), buildPartial, a covariant clone, and a build that throws newUninitializedMessageException when g_2 is unset. The parser classes f$1 and b$1 probably need parsePartialFrom, and the h and e interfaces may need a look. The tests switch to CodedInputStream.newInstance and parsePartialFrom with ExtensionRegistryLite.getEmptyRegistry().

The tests should pin down several things. A round trip from writeTo back through the parser gives an equal f with an equal hash. getSerializedSize matches the number of bytes written, and a second call returns the cached value. Packed and unpacked inputs parse to the same list, and an empty packed field leaves the list empty. Unknown tags survive a round trip. Building a g without g_2 throws UninitializedMessageException.